The font picker in the image editor has drifted out of step with the editor activity. Its click handler, and the text-alignment, sticker-picking, color-panel and underline handlers, still reach for activity fields under names that no longer match. The result is that the project cannot be built, so no font, style or sticker change can even be tried. I want these handlers pointed back at the activity's current state, with exactly the behaviour they have now. Picking a font must still set the typeface, keep bold and italic, and mark one font view.

The font listener takes the index of the clicked entry and loads one face per case from the fonts folder with Typeface.createFromAsset. It stores that face on the editor. If there is a current text sticker, it applies the face with a style: BOLD or BOLD_ITALIC when the editor's bold state equals 1, and NORMAL or ITALIC otherwise. The italic half comes from the sticker's own getItalic(). After that it tints the earlier font view grey_font and the clicked view selected_color, then passes the clicked view to the sticker through setFontVal. With no current sticker, it only stores the face.

The trouble is the names. The listener reads and writes selectedTypeface, boldState and selectedFontView on the editor, and the static currentTextSticker on EditingImage22. The activity now probably names these fontTypeface, bold_state, currentFontView and currentSticker, so none of these references resolve. The sibling handlers show the same mismatch in the same pass. The alignment listeners use the align*Button fields and currentTextSticker. The sticker-item listener uses stickerContainer, stickerList and currentSticker for the sticker view. The color toggle uses resetEditing and the old panel names. The underline toggle reads textSticker and tints textColor, when it is meant to tint the underline button itself.

I am renaming the references in the handlers to match the activity, not renaming the activity fields back. Other parts of the project probably already depend on the activity's names, and the listeners are thin classes that just reach into it. Changing the activity would spread the edit wider and put more code at risk. I am also not adding accessors or restructuring the long switch. That would mix a behaviour-neutral fix with a refactor. Keeping every condition, constant and call order the same lets the result be checked by reading alone.

The edge cases stay as they are, and I want to confirm each one survives the rename. Null-checking currentSticker before any use is still the guard for the no-sticker path. The bold test is still an exact comparison with 1, so any other value counts as not bold. The cast of v to TextView still assumes every wired view is a TextView. setFontVal must still run after currentFontView is reassigned, so the sticker gets the newly clicked view and not the previous one. Asset names stay byte-for-byte, since the lookup is case-sensitive.

Beyond this file, the other listeners need the same treatment, and I still need to check every remaining reference to the old field names across the project. One thing needs care. The sticker view was once called currentSticker, the name the text sticker now has. Now the static text sticker is EditingImage22.currentSticker and the instance sticker view is currentStickerView. Mixing them up would compile in some spots and quietly act on the wrong object. Several comments here still mention the old names, such as selectedTypeface and selectedFontView, and could be brought in line.

A test should select a text sticker, click a font entry, and check that the sticker's typeface style matches the bold state and italic flag. It should also check that only the clicked view carries selected_color and that setFontVal received that same view. With no sticker, it should check that the typeface is stored and no view is tinted.